On the online skin screens (Top, Shuffle and Search), a request that fails does nothing. If the first page fails, no retry screen appears. If a later page fails, the loading row stays at the bottom. A page that arrives after a pull-to-refresh has already cleared the list still edits that list and removes a real row. The adapter is also told about far more inserted rows than a page actually adds. I want failures to show the internet-error screen, with Retry loading the missing page, and late pages after a refresh to be ignored. I want tests that prove this on all three screens.

In TopActivity both onFailure callbacks are empty today, for the first page and for paging. A failed first request leaves the screen blank and never opens the INTERNET_ERROR fragment. A failed next page leaves its null placeholder at the end of the list, and loadingMore is probably never cleared. The paging onSuccess also removes the last item without checking it. If a refresh empties and refills the list while a page is in flight, that late answer removes a real row and then appends its page after the fresh one. Separately, display() calls notifyItemRangeInserted(offset, list.size() - 1). That is a count that grows with the whole list instead of the rows just added. MySkins has the same count mistake, and the Shuffle and Search screens probably share these paths and need the same fixes, which I still need to check.

The fixes go in the activities: guard the callbacks on the trailing null, open the error fragment on failure, and count inserts as list.size() - offset. This test file has to pin all of that down. Most existing tests already load the first page and scroll to the end. For the count, I observe the adapter after the first page is on screen, using the largestInsert helper in SkinListTest. It records the biggest count ever passed to onItemRangeInserted. After paging, I expect that count to equal the rows beyond the first twenty. With the old formula it would be larger, so the assertion fails.

To make requests fail, I don't want to stub the query layer. That would skip the real failure path. Instead I open a ServerSocket on port 0, close it, and point http.proxyPort at that now-closed port, so connections are refused. Restoring service is LocalServer.start(), which presumably resets the proxy property; I should confirm that. A small retry helper waits for the INTERNET_ERROR fragment, brings the server back and clicks R.id.retry inside it. This exercises the real error screen rather than calling display() directly.

The late-page case needs control over timing. ShadowPausedAsyncTask.overrideExecutor accepts any executor, so I pass held::add. The scroll-to-end request is then queued instead of run. While it is queued, I scroll to the top and pull to refresh. Then I restore the default executor and run the held tasks by hand, so the stale page answers after the refresh. The list must end at exactly 20 rows with no null in it. A page that wrongly got through would push the size past 20 or remove a row.

The last step takes the server down again, scrolls to the end, and presses Retry on the paging failure. The test then expects more than 20 rows and no leftover placeholder. That shows the onFailure path removes its null and that Retry asks for the page that failed. The same helper runs for TopActivity, ShuffleActivity and SearchActivity (with the query "knight") through the static list accessors, so every screen gets identical coverage.

In SkinListTest, the custom executor that tracked a reader thread and the sleep-and-join around Bookmark's creation can give way to a plain Runnable::run and setup(). The search helper has to tolerate a missing action_search view. One edge case: the overrideExecutor(null) call must happen before running the held tasks, or any follow-up task they start would also be held.